The plant search screen cannot get its view model through Hilt the way the blog and reminder screens do. The view model also no longer builds against the renamed preference keys, where the free-input counter is now `freeInputCount`. Search results are only reachable through a getter function rather than as a plain observable value. Search should inject, compile and keep counting free inputs as before.

`PlantSearchViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt won't supply it to a screen. Its results sit in a private `resultData` StateFlow that is reachable only through `getResultData()`. Inside `searchPlant`, the free-input counter is saved under `DataStorePreferenceHelper.getFreeInputCount()`. The helper's companion now exposes lower-camel key properties, so that call has nothing to resolve to. The key should be `DataStorePreferenceHelper.freeInputCount`, whose stored string is still "FreeInputCount". Existing stored counts therefore keep working.

I'll add `@HiltViewModel` to match `ReminderViewModel` and `BlogViewModel`. I'll also make `resultData` a public val and drop the getter. Keeping both a public property and a `getResultData()` function would clash on the JVM getter name. The `@get:JvmName` workaround used in `DataStoreViewModel` seems unnecessary for a single flow. Callers of `getResultData()` still need a look and should move to the property. How the view model is created at its call sites probably needs checking too.

The search flow itself stays the same: null before any search, then Loading, then Success or Failure. A test should check three things: the view model resolves through Hilt, `resultData` starts as null, and `searchPlant` writes the passed free-input count plus one under the "FreeInputCount" key.